The member dialog fragment has fallen out of step with the APIs it calls. Several collaborators, including the members adapter, its filter update event, the member presenter, the alert dialog builder and the dialog `tryShow` helper, now use different parameter names. The adapter's selection is read differently, and the presenter's select and unselect take a numeric user id. As a result the fragment no longer builds. The call sites need to match the current signatures without changing behaviour. Filtering, edit mode, member selection, kick confirmation and profile display should all work exactly as before.

Today the fragment calls its collaborators with named arguments that no longer match their declarations. It passes `flow` to `flowOnAdapterFilterEvent` and builds `MembersAdapter` with `preferencesHelper`, `callback` and `dataProvider`. It builds `UpdateEvent.Filter` with `filterWord` and `AlertDialogFragment.Builder` with `activity` and `requestCode`. It calls `tryShow` with `childFragmentManager` and `setMemberEditable` with `editable`. It also reads `selectedMemberList` from the adapter as a property and hands `action.userId` straight to the presenter's `select` and `unselect`. Kotlin resolves named arguments strictly by name, so every one of these is now a compile error rather than a silent mismatch.

The cause is a rename pass on the callee side. The companion edits in other files confirm it. The collection list fragment switches to `_requestCode` on the alert builder, and the comment dialog switches to `compoundList` for `prepareImagePreviewList`. So the right fix is to follow the new names here: `filterEventStateFlow`, `_preferencesHelper`/`fragment`/`userEntry`, `keyword`, `_context`/`_requestCode`, `fragmentManager` and `isEditable`. The alternative is to restore the old names on the declarations or add overloads, but that would undo the rename that other callers are already adopting. I also keep the named-argument style rather than dropping to positional arguments. The names are what make the adapter constructor and the builder readable, and positional arguments would let a reordering slip through silently.

The selection accessor is now a function, so both places that read it become `getSelectedMemberList()`. The first is the kick button handler and the second is the MEMBER_KICK branch of the alert result. Both still apply `.orEmpty()` after the safe call, so a missing adapter still yields an empty list. The existing early returns on an empty selection keep their meaning: nothing is shown, and no progress dialog appears.

The user id change needs the most care. The presenter's `select` and `unselect` now want a `Long`, while the adapter's `Action` still carries `userId` in some other type. I convert with `toLong()` at the call site. If that type is an integral number, the conversion is lossless. If it is a string, `toLong()` would throw on a non-numeric value, so the adapter's id type still needs a look before I rely on it. `ProfileDialogFragment.newInstance(action.userId)` keeps receiving the unconverted value, because its signature is not part of this rename.

Nothing else in the fragment should move. The theme, title, message and buttons on the kick dialog stay the same, as do the `_adapter?.let` guard around collecting filter events and the `deleteNewLineIfExists` handling in the text watcher. I should still search the project for other callers of these renamed parameters. That covers other uses of `AlertDialogFragment.Builder`, `tryShow` and `MembersAdapter`, since the companion fragments show the builder rename reaching more than one screen.

For verification, the build itself is the main check. Beyond that, a presenter-level test should pin down that selecting and unselecting a member passes the expected numeric id. A test around the kick flow should show that an empty selection produces no dialog. Typing into the filter field should still push a `Filter` event carrying the typed text.